The search page test for post search passes for the wrong reasons. It types a prefix and checks that both matching posts appear, but every post is already listed when the page opens. So the check holds even if the typed search never runs. The single-character case only checks the search log, not whether the list changed. The final check tolerates extra or reordered rows.

The test should prove three things. A submitted search replaces the list with exactly the matching posts, in order. A one-character search leaves the list alone. A longer query narrows it to the exact match.

Today `t19` calls `tab("动态")` after `field.setText("T19长")`. That helper looks up the tab whose text equals the title, selects it, and returns the recycler view of the child fragment whose `request_param` is the tab index plus one. The test then waits until `remarks(posts)` contains both seeded posts. Nothing in that sequence fires the IME search action for the first query. The page also runs a search as it opens with an empty field. That search probably lists every post, so the `containsAll` check is satisfied by the initial load alone. The one-character step only asserts that "T" is absent from `logs()`. The last step accepts any list that contains the 长城 post and lacks the 长江 one.

I want the test to separate the initial load from the typed search. First I read the posts list without touching the tabs. I wait until it is non-empty, so the opening search has landed before I type. Then I set "T19长" and explicitly call `onEditorAction(IME_ACTION_SEARCH)`. I require `remarks(posts)` to equal exactly cruise then walk. That is the order the list shows the two posts, probably newest first, and pinning it is intended. Equality rather than containment also rules out leftover unrelated posts from the unfiltered load. For "T" there is no positive signal to wait for, so I give the page a short fixed wait and assert the list still equals the two-post result. That catches a search that runs but is not logged. The log assertion stays as a separate message. The final query must leave exactly the 长城 row.

To read the posts list without selecting it, the helper needs an option not to select. I also rather address tabs by index than by matching title text: the mapping from index to `request_param` is what the lookup really depends on. A doc comment listing the six tabs keeps indices readable. So `tab(String)` becomes `list(int tab, boolean select)`. `t20` then asks for the places list as index 4 with selection, which matches its current title "地点" if the tab order is as I expect. That still needs a look against the tab setup. The failure message changes to name the missing index.

Edge cases: the fixed 500 ms wait in the one-character step is a negative check. It can only show that nothing changed within that window. It is weaker than a positive wait, but it is the best a test can do for "no search happened." The non-empty wait on the initial load also depends on the opening search returning other posts, which the seeded blogs guarantee.

The travel detail test has a similar race. Its comment list adapter may not exist yet when the comment is posted. So it should wait for the adapter first and reuse that view for the lookup. Otherwise nothing outside the two tests needs to change.